The base activity that every screen inherits from is hard to read and maintain. It calls the event bus, the background task library, the preference store and the fragment manager through short, opaque names such as EventBus.a().c(...), task.d(), Task.b_3 and f(), so nobody can tell at a glance what logout, event registration or the loading dialog do. These names probably do not match the libraries' documented APIs, which makes building against those libraries fragile. The base activity should use the libraries' real, descriptive method names, with behaviour unchanged, consistent with the same cleanup in the other activities and the web chat service.

Today the base activity does three things through names I cannot read. logout either takes an immediate path when loggingOut is already set, or, when the network is up and a username is stored, marks loggingOut and sends a CoreApiRequest with a continuation. In the immediate path it hides the loading dialog, posts a LOGOUT WebChatActionEvent on the bus and sends an intent with action "com.veltatix.chat.logout" through ChatServiceRouter. The continuation hides loading, then branches on task.c() and task.d(), logging task.f() and showing a toast in one case and doing the same local sign-out in the other. onStart and onStop register and unregister with the bus, and showLoading/hideLoading pass f() to WaitDialog. Every one of these calls uses a one- or two-letter name whose meaning is unclear.

The need is readability and alignment with the libraries the code actually depends on. Mapping the calls onto the published APIs is straightforward. For the bus, EventBus.getDefault() gives the default instance, post sends an event, and register and unregister handle subscription. For the task library, continueWith attaches the continuation, isCancelled and isFaulted are the branch tests, getError gives the failure, and Task.UI_THREAD_EXECUTOR runs the continuation on the main thread. For the loading dialog, getSupportFragmentManager() is what WaitDialog needs. PreferenceStore.instance.getString3("username") becomes getString("username"). I still need to check that PreferenceStore exposes getString with the same meaning, because that is project code and not a library.

I am choosing a faithful rename over a restructure. The comments state the intent: only the last branch signs out locally, a faulted task keeps the session, and registration lasts from start to stop. Merging the duplicated sign-out block or rewriting the continuation would be tempting, but it would mix a behaviour change into what should be a mechanical cleanup. The comments that quote the old names, such as "The d() branch logs task.f()", need rewording to match the new calls so they stay truthful.

For edge cases, the branch order has to stay exactly the same: not cancelled and faulted means log plus the cannot-connect toast; not cancelled and not faulted means post LOGOUT and send the logout intent. The continuation must keep running on the UI thread, because it touches the dialog and shows toasts. The synchronized modifiers on showLoading and hideLoading stay. The same renames appear in the dashboard, chat view and web chat service, so the project needs to compile against the real library artifacts, and any remaining short-name callers of these APIs still need a look.

A test should pin down behaviour rather than names. A successful logout request should post a LOGOUT WebChatActionEvent and send an intent with action "com.veltatix.chat.logout". A faulted request should log the error, show the error toast and leave the session alone. With no stored username, no request is sent and no dialog changes. An activity between onStart and onStop should receive bus events, and should stop receiving them after onStop.